The paper editing screen talks to the backend in ways that lose data. Saving a new paper sends only its name, subject and grade, so the captured pictures, their sizes, the colour choice, the paper id and the type never reach the server. Changing the grade sends the paper id when it should update the current user's education record. Uploads and the paper-detail fetch ignore what the server returns, so the screen only gets a refresh flag and never the real data. The screen should send complete requests and use the server's responses.

Today `PaperActivityModel` makes its backend calls through `coreApi` and reads nothing from the results. `uploadContent` calls `coreApi.uploadContent(contentPicture, contentWidth, contentHeight, index)`, then hides loading and sets `uploadContent` to true. `uploadOldContent` makes the same call with the old picture fields and only hides loading. `getPaper` hides loading and sets `refresh`, but it never moves the returned paper into the model. `export` sets `canExport`, posts `export` and runs the listener. None of these uses the response. `changeGrade` passes `paperId ?: ""` with the grade id, and `addPaper` passes only name, subject and grade.

The cause is that these calls no longer fit the backend. A grade change is a user-level update: it needs `userEducationId` and the grade id, wrapped in `UpdateUser`. Creating a paper needs the full `AddPaperRequest`, which carries grade, paper id, old and new picture paths with their widths and heights, a colour flag, name, subject and type. The colour flag is 1 when `showColor` is set and 2 when it is not. `paperId` now goes in as it is, with no `?: ""` fallback, so I need to check that the request type accepts a null id for a brand-new paper.

I want each `get` call to stay a one-liner: one request function, then one handler that receives the result and the index where that matters. I don't want the inline lambdas to keep growing. `NoteActivityModel` is moving the same way, so the two screens will look alike. The request and handler functions will probably live outside the class, as extensions or small helper types. For them to reach the APIs, `coreApi` and `cameraApi` become internal here, and `coreApi` becomes internal in `HomeworkActivityModel` as well. `getPaper` will fill `papers` from the response instead of only setting a flag. While I'm in `addPaper`, the warnings switch to the receiver form `"...".toastWarning()`. I still need to confirm that this extension exists with that signature.

The new handlers have to keep what the old lambdas did. The content-upload handler must still hide loading and post `uploadContent`. The old-content handler must still hide loading. The export handler must still set `canExport`, post `export` and call `listener`. If I drop any of these, the spinner stays up or the export callback never fires. The upload handlers get the index so the result lands on the right page.

A test should check four things. `addPaper` builds its request with every field in the right position and with the colour mapping 1/2. `changeGrade` sends the user's education id, not a paper id. `getPaper` fills `papers` from a stubbed response. The upload and export paths still clear loading and fire their LiveData and listener.